The load and save routines in GameFirstPlayData call the local Context `otherAppsContext`, yet it is just this app's own application context taken from the CCDirector activity. The name misleads readers into thinking files are read from another app. Rename it so the code says what it does.

In both the load path and the save path, I fetch the context through CCDirector.sharedDirector().getActivity().getApplicationContext() and store it in a local called `otherAppsContext`. Then I call openFileInput(FILE_NAME) or openFileOutput(FILE_NAME, 0) on it. That context belongs to our own application, so the file sits in the app's private storage. The name suggests cross-app access, which nothing here does. The name probably came over from a snippet that used createPackageContext.

I'll rename the local to `appContext` in both methods and leave the calls, the mode argument and the stream handling exactly as they are. It's a pure rename of a local variable, so there's no change in behavior. Other data classes that copy this pattern probably carry the same name and may need the same rename. No new test is needed, and the existing save/load round trip of the first-play flag should still pass unchanged.